The Hilt base class for HomeActivity in the home package is built on component, holder and cast helpers from the hiltcomponents and hiltsupport packages. These are not the Dagger Hilt runtime types the app actually uses. The other Hilt activity base classes are moving to the real Hilt runtime. This one needs to do the same, so that it works with the Hilt-generated application and activity components. The class should behave as it does today: inject exactly once, hand ViewModel creation extras to the retained holder, and release that holder in onDestroy. That keeps home-screen injection and ViewModel state in line with the rest of the app.

Today Hilt_HomeActivity implements ComponentHolder and keeps a volatile ComponentManager, which it creates lazily under a double-checked lock on componentLock. In setupRetainedComponent it checks whether the Application is a ComponentHolder. If it is, it asks the manager for its retainedComponentManager(), and when isRetained() is true it passes getDefaultViewModelCreationExtras() through setCreationExtras. onDestroy calls release() on that manager, but only when it is non-null. The problem is the types themselves. The Hilt-generated application implements Hilt's own component-manager interface, not ComponentHolder. So the instanceof check probably never succeeds, the retained setup is probably skipped, and this class does not line up with the sibling base classes being moved over.

I plan to keep the structure and swap in the library types. The class will implement GeneratedComponentManager and hold an ActivityComponentManager. The retained field becomes a SavedStateHandleHolder, and the cast helper becomes dagger.hilt.internal.UnsafeCasts. The calls map directly: retainedComponentManager() to getSavedStateHandleHolder(), isRetained() to isInvalid(), setCreationExtras to setExtras, and release to clear. This matches what the other activity base classes in this change do, and they already read the same way against the library. I could keep the local helper types and adapt them to the library, but that keeps a second layer that all these classes would have to track. A direct swap is simpler. I keep the field name retainedComponentManager even though its type changes, so nothing that touches it has to be renamed. The comments and javadoc that name the old types need updating too.

Edge cases stay as they are now. With a plain Application, the holder stays null and onDestroy skips clear(), so the null guard has to remain. If onCreate never reaches setup, the holder is also null. Because GeneratedComponentManager requires a generatedComponent() method, I still need to check that this file's override and its inject() body use the library names. inject() should cast through the new UnsafeCasts. The DefaultViewModelFactories import is unchanged. The remaining Hilt_ classes that are not part of this pass probably need the same treatment.

A test should check four things. With a Hilt application, the holder is non-null after creation and receives the default creation extras when isInvalid() reports true. With a non-Hilt application, the holder stays null and onDestroy does not throw. getComponentManager returns the same instance on repeated calls. Injection runs only once even if the context-available callback fires again.